The base activity's camera and gallery permission check shares its name with the per-screen loading hook that activities now implement. Two unrelated methods with one name make it unclear which runs where. I want the permission check clearly distinct, while the photo and gallery flows keep asking for and checking permissions exactly as they do now.

In BaseMobileActivity, a private boolean hasPermissions() checks that CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. On M and later, takeCameraPhoto() and pickImageFromGallery() call it and fall back to requestPermissions2 with codes 2 and 3. BaseActivity extends this class and now declares a protected abstract void hasPermissions() that every screen overrides to load its data. Because the base method is private, this probably still compiles. But having a boolean check and a void hook with the same name in one class hierarchy is a trap. A later change to the base method's visibility would turn it into a real clash.

Renaming the hook back is not an option, because many subclasses already depend on its current name. So I am giving the private check a specific name, hasCameraPermissions(), and updating its two call sites. The logic stays the same, and since the method is private, nothing outside this class should need to change. A test should confirm that without those permissions the photo path requests code 2 and the gallery path requests code 3, and that with them granted both proceed.